Every paged-list presenter carries its own copy of the same onError override. It calls the base handler, then reports loadmoreError(null) when page > 1 and refreshError(null) otherwise. These copies can drift apart, and each new list screen has to paste the code again. Failed list requests should end in the same list-specific error state everywhere, and that behaviour should be defined in one place.

Right now the auction notice presenter subscribes with an anonymous BaseSubscriber. Its onError calls super.onError(e) and then picks a view callback by page: loadmoreError(null) for page > 1, refreshError(null) otherwise. The comment calls this ending "as a refused one does". The same block appears verbatim in the attention, consume, car star, auction star, user account record and car search presenters. I want a ListSubscriber in the framework package that holds this branch once, so each presenter only overrides onNext. The subscriber needs both the current page and the view. I still have to check how it gets them, since they are presenter fields today, and that answer drives its design.

UserAccountPresenter still imports BaseSubscriber for its other non-list requests, so only its record subscription moves to the new class. Each onNext and its subscriptionMap handling stays as it is. A test should confirm that an error on page 1 calls refreshError and an error on a later page calls loadmoreError, and that the base error handling still runs.